The profile job tests are flaky. The birth-date-and-gender test and the log-out test share one test class, one signed-up account and one setup. Saves made by the birth-date-and-gender test can still be running after it finishes, so they can collide with the log-out test or other tests that reuse that state. The outcome depends on test order. I want the birth-date-and-gender scenario to run in isolation with its own fresh account and activity, while keeping its steps and assertions. Log-out should stay where it is, and each test should pass or fail on its own merits.

Right now `ProfileJobTest` holds both `birthDateAndGender` and `logOut`, and both rely on the class's shared `activity`, `context`, `me()` and `await` helpers. `birthDateAndGender` opens the profile from the menu header, picks a date and a gender, and then waits until `users/me` on `ParseServer` reports the new values. Those saves go through the app's background machinery. The server check only proves the value landed once; it does not prove that no further work is queued. `logOut` then clears `AccountManager`'s user and `ParseUser.getCurrentUser()`, and expects `me()` to return 401. Any profile save still running against the same session or the same current user can race with that, in either direction.

The simplest fix is to give the fields scenario its own class, `ProfileFieldsJobTest`, under `RobolectricTestRunner`. Robolectric then sets it up on its own, probably in a separate sandbox, so its long-lived saves cannot reach the `ProfileJobTest` state. I could instead reorder the tests, add teardown that drains pending work, or wait longer at the end of `birthDateAndGender`. But ordering is fragile, and I have no reliable signal for when the background saves are truly finished. Separation removes the coupling instead of guessing at timing.

The new class has to rebuild everything the shared setup used to provide. That means installing `host.AndroidKeyStoreProvider` and pausing `ShadowChoreographer`. It signs up its own user with a unique address built from `System.nanoTime()`, so it never collides with the account in the other class. It needs local `me()` and `await` helpers, keeping the 20-second deadline and the loop that idles the main looper and sleeps 20 ms. It then calls `ParseUser.becomeInBackground(token)`, pushes that user into `AccountManager`, and builds `MenuActivity`. I should check that this matches what `ProfileJobTest` does in its own setup, so the menu header still shows `menu_header_check_profile` once the account is read. `logOut` stays in `ProfileJobTest` unchanged, still using the shared helpers, and ends the class.

The test should still pin down the same behaviour as before. The header opens the profile, the date picker and the gender sheet work, and the server ends up holding the chosen birth date and gender 1 for the new user. `logOut` keeps asserting the null local user, the null Parse user, the 401 from `me()` and the redirect to `OnboardingActivity`. It should now pass no matter which class runs first.